The response interceptor in ApiClient names its local response variable with a misspelling ("Reponse"). This belongs to a wider typo cleanup across the SDK. The spelling should be corrected so the code reads clearly, with no change in how responses are handled.

The interceptor sends the original request on through the chain and keeps the result in `originalReponse`. It then takes the body and reads it fully with `string()`, which closes it, so it has to build a new body. It rebuilds the response from `originalReponse.newBuilder()`, with a body of the same content type and the rebuilt bytes' length. The misspelled name is a local variable used in two places: where the body is taken and where the response is rebuilt. Both have to be renamed together, or the method won't compile.

Renaming it to `originalResponse` stays inside this method. It changes no signature or public name and has no runtime effect. Some of the other renames in this cleanup, such as `isAESSupported` and the renamed notify constant, are public and probably need their callers updated. This one needs nothing beyond the method. A test should confirm the interceptor still returns a response whose body has the original content type, a content length equal to the rebuilt byte count, and the transformed content.